Every screen implements ParseHtml5UrlDataUtil.OnParseHtml5UrlCallback, but each one names the callback's first parameter differently: response, userFlag, url, errorMsg, webViewUrl, type, key, and so on. This hides what the value is. In ServiceListActivity and ModifyUserActivity it also makes the success callback read as if the URL were the second argument named data. The goal is for every implementation to read the same way and say plainly what each argument carries.

In ServiceActivity the anonymous callback names the first argument of onParseFail and onParseSuccess response. The first argument looks like a status code, not a response body. The body never reads it in either method. onParseSuccess stores url into serviceUrl and sends message 1, and onParseFail wraps msg in message 2. Other screens call the same slot userFlag, type, key, url or webViewUrl, so readers cannot tell what it means. Where the pair is named (url, data), the second argument, which really is the URL, hides under data.

I am renaming the parameter to code in every implementation and naming the second one url on success. Renaming changes no signature types, so behaviour is the same. In ServiceListActivity and ModifyUserActivity the field assignment has to follow the rename to url. ParseHtml5UrlDataUtil's interface declaration probably needs the same names, and I still need to check that. There is no logic to test, so a compile plus one success and one failure path per screen is enough.